When the last countdown widget is removed from the home screen, the periodic clock tick keeps firing, which wastes battery. It should stop once no widget is left. Two entries in the race date table also use a tab instead of a space between date and time and need fixing.

onDisabled logs that it is turning off the timer, but all it does is call super.onDisabled. Nothing cancels the alarm, so the tick is probably still scheduled through AlarmManager after every widget is gone. The simplest fix is to cancel the pending intent that createClockTickIntent(context) builds, using the AlarmManager from the context. I use that method rather than building a new intent by hand so the cancel matches the registered alarm exactly. Cancelling an alarm that was never set does no harm.

In the f1RaceDates table, the last session of two rounds is written as "2025.06.22\t12:00" and "2025.06.29\t12:00", with a tab where every other entry has a space. The table is probably parsed with a "yyyy.MM.dd HH:mm" pattern, so these two dates would fail to parse, and they get a space. A test should place widgets, remove them all, and check that the alarm is gone.